ClubOffersApi declares getClubOffers as returning an s_2 type imported from the RxJava 3 core package. That name is unclear, so callers cannot tell what the call returns. The endpoint should return a standard RxJava 3 Observable of MyClubOffersResponse, so callers and the Retrofit Rx adapter work with the usual stream type.

Right now getClubOffers in ClubOffersApi is a Retrofit GET on loyalty/{storeId}/{language}/offers. storeId and language fill the path segments, and the return type is s_2<MyClubOffersResponse>, imported from io.reactivex.rxjava3.core. It is unclear what s_2 is supposed to be, and readers have to guess. Other interfaces such as FilterModelFactory use the same s_2 name for their observe methods and are moving to Observable in the same way. So I switch the import and the return type to io.reactivex.rxjava3.core.Observable and keep the path, annotations and parameters as they are.

I use Observable rather than Single or another type because the other signatures converge on Observable, and that keeps call sites consistent. Callers that subscribe to getClubOffers probably need a look in case they referenced s_2 explicitly. The Retrofit instance also needs an RxJava 3 call adapter factory. A test should check that getClubOffers emits the parsed MyClubOffersResponse for a given storeId and language, and that the request path is resolved correctly.